The "more activities" host screen still compiles against the old activity data manager, the old discovery model package for activity groups, and the old shared DateUtils. The rest of the app is moving off these onto the consolidated travel managers, models and utilities, and this screen is one of the ones still tied to the old layer. Move it onto the new layer so the old code can be retired. Behaviour must stay exactly the same: pull-down refresh, pull-up paging by cursor, the "just now" and elapsed refresh label, the page title, and the end-of-list toast.

Today the screen drives everything through the ActivityDataManager singleton. updateRefreshLabel reads getLastUpdateTime. A value of 0 shows the "refresh just now" label. Any other value is formatted with DateUtils.formatTimeSince against the current time. Pull-down calls refreshActivities. Pull-up checks hasMore. If it is true, it takes the current group's getReservefield as the cursor, or an empty string when there is no group, and calls loadMoreActivities. Otherwise it shows the hint_to_bottom toast and completes the refresh. The initial load and the adapter's load-more listener both call loadActivities with true, true. onDestroy calls release on the singleton. updateList reads the group's list, finished flag and page title through getters.

The need comes from the wider reorganisation. The neighbouring screens are moving to the dynamic package for managers, the shared model package for models, and com.peltemex.travel.utils.DateUtils. This screen has to follow or it keeps the old classes alive. The replacement manager for this screen is HostMoreActivityManager. Its operations are named refresh, loadMore, load and clear, and it keeps getLastUpdateTime and getActivityGroup. The relocated ActivityGroupModel exposes plain fields: reservefield, activityList, finished and pageTitle. The new DateUtils names the elapsed-time formatter formatRelativeTime.

I am repointing the calls one for one. I considered leaving a thin forwarding ActivityDataManager or getter wrappers on the model, but that would only keep the old names alive, and the point is to delete them. The arguments and their order stay the same at every call site: the refresh view, the cursor, reserveId, cityId, channelId, and the two true flags. That keeps behaviour identical as long as the new manager's semantics match. I still need to confirm that load's two boolean flags mean the same thing as before, and that clear drops the cached group and last update time the way release did.

Switching from getters to fields changes nothing about null handling, but I need to look at it again. TextUtils.isEmpty already tolerates a null pageTitle. The comment on ConvertUtils.parseBoolean says a missing finished value defaults to true, which stops paging, so a null field must still hit that default. A null activityList passed to adapter.setData matches the way a null group is already handled by passing null. A null reservefield, though, would now be sent as the cursor where an empty string was intended. I should check whether the old getter hid that case.

Other things need a look too. The class comment says results arrive through getMessageCallback with request code 108. A sibling screen is moving to EventBus subscriptions, so I need to confirm that HostMoreActivityManager still delivers to this screen through the callback path with that code. Otherwise updateList would never run. ActivityGroupAdapter still comes from the discovery adapter package, so it has to accept the relocated model's activity list type. I also need to check that formatRelativeTime takes the same context, timestamp and now arguments and gives the same text as formatTimeSince.

A test should pin down the following. A last update time of 0 shows the just-now label, and a non-zero time shows the relative string. Pull-up with no group sends an empty cursor, and with a group it sends that group's reservefield. When hasMore is false, pull-up makes no request, shows the toast and completes the refresh. A missing finished flag leaves hasMore false. A missing or empty page title keeps the existing title. After onDestroy the singleton holds no group, so the next screen starts clean.